The cart code has misleading names. The API class that lowers an item's quantity is named as if it both adds and reduces. The LiveData that reports a completed delete has "Add" in its name, yet it only fires after items are deleted. Rename both so each name states what it does, and keep all behaviour the same.

In CartViewModel, initDataCartReduceQuantityList posts a CartAddReduceApi. The javadoc on that class says it has the same fields as CartAddQuantityApi but is sent to the reduce path. So "AddReduce" is wrong: it only ever reduces, and the name sits right beside the real CartAddQuantityApi, which invites mixing them up. In the same way, deleteAddLiveData is set only in the delete callback, where CartDeleteApi's result data is posted. The "Add" part adds nothing and suggests it also covers additions. I will rename the class to CartReduceQuantityApi, mirroring CartAddQuantityApi, and rename the LiveData to deleteLiveData. I am not merging the two API classes, even though the comment notes the fields are identical, because a separate class per endpoint is the pattern used here.

The request class lives in another file, so its class declaration and both fluent setters, setSn and setQuantity, must return the new type. The import in the view model changes too. CartFragment observes the LiveData; its observer, which clears cartList and reloads the cart, has to point at deleteLiveData. I should search the project for any other uses of the old names. This is a pure rename, so the request fields and the callbacks do not change, and the build compiling is the main check. A test could still confirm that a successful delete emits on deleteLiveData and that the reduce call sends sn and quantity.